The view-model accessors on our Dagger activity components are declared as Java-style getter functions, so Kotlin code has to call them as methods. Expose them as ordinary Kotlin properties across every component, so Compose navigation code can read them from an activity's graph naturally.

Right now MergedMissingDocumentsFormActivityComponent, like the other activity components and BaseActivitiesComponent, redeclares getViewModelAssistedFactoryHolder() and getViewModelFactory() as overriding functions. I'm turning the ViewModelComponent accessors into vals (viewModelAssistedFactoryHolder, viewModelFactory). A function cannot override a val, so every interface that redeclares them must switch to override val in the same step. That includes this merged interface and the base components whose comments say the redeclaration exists so both inherited parents resolve to one accessor. The JVM getter names stay getViewModelAssistedFactoryHolder and getViewModelFactory, so Dagger probably still sees the same provision methods. Keeping the functions and adding extension properties on top would give two spellings of one accessor, which is worse.

The assisted factories also become generic over their view model type, so each Factory needs its type argument. A test should confirm that the graph still compiles. It should also confirm that a supported view model comes from the assisted factory holder with the merged default arguments, where a navigation argument overrides an intent extra with the same key. Any other view model should still come from the plain factory.